The tracker's stream pipelines call an opaque `.D0()` step, so nobody reading them can tell what happens to null entries, items or parameters. The wanted outcome is a clearly named stream operation whose intent is obvious and that is used the same way across the codebase.

In this tracker, each pipeline over event maps, tracking params, the list of param maps and the footer runs `Stream.of(...)`, then `.D0()`, then `forEach` into `putEventEntry`, `putTrackEntry`, `addParams` or `putParamEntry`. The name `D0` says nothing. Other call sites use it before or after `map` and before `filter` and `collect`, and they also use `U`, `J` and `d(Collectors.z())`. In context it seems to drop null elements, so `withoutNulls()` is the name I'll use for it.

I'll keep this file to a pure rename so behaviour stays the same: the `params != null` and `footer != null` guards stay, and so do the helpers. Renaming on the stream type itself touches every caller. Other files also need their `U`/`J`/`x`/`d`/`C0`/`n`/`r`/`q` calls mapped to `of`/`map`/`forEach`/`collect`/`toList`/`filter`/`findFirst`/`orElse`, and the remaining callers still need a look. A test should check that null entries in the params map, the list and the footer are skipped and that non-null ones still reach the output in order.